The pay activity's launcher method names its parameters `mCtx` and `mPayInfo`. The `m` prefix is this codebase's marker for instance fields, and the class already has a field called `mPayInfo`, so a reader can easily mistake the parameter for the field. The private helper that reads intent extras into the pay info object is also misspelled ("PayIfno"). This is a readability cleanup. Parameter names should read as locals and not shadow fields, and the helper's name should be spelled correctly. The extras written to the intent, the values read back, and the activity's behaviour must stay exactly as they are.

The static `startPay(Context, ZmPayInfo)` takes parameters named `mCtx` and `mPayInfo`. Because it is static it cannot touch the instance field `mPayInfo`, so the code works today. Still, it uses a field-style name for a local value that has the same name as a real field. That shadowing is the confusing part. Someone editing the method, or later turning it into an instance method, could easily mix the two up. I'll rename the parameters to `context` and `payInfo` and update every `putExtra` call and the `startActivity` call to use them. The extra keys ("amount", "appcode", "referer" for `wxpayrefer`, "isSupportQQPay", and the rest) and the value each key carries must not change, because `getExtra2PayIfno` reads those same keys back.

I'll also correct that helper's name to `getExtra2PayInfo`. It is private, so the only caller to update should be the one in `onCreate`, which runs before `super.onCreate`. I'll leave that call order alone. Changing it would be a behaviour change, and this work is meant to be purely cosmetic. A wider rework, such as passing the pay info as a Parcelable or doing the rename through a general IDE refactor across the whole module, would touch the intent contract. That is more than this cleanup needs.

The same kind of tidy-up fits nearby code: `m`-prefixed parameters in the preferences singleton and in `LoginDialog.getResIdByName`, plus the vague local and parameter names in the SDK classes. I should check with a project-wide search that nothing else refers to the old helper name. No new test logic is required. A useful check is that `startPay` followed by the activity's extra reading still fills every `ZmPayInfo` field with the value that was passed in, which confirms the keys line up.